The store evaluation bottom-sheet dialog calls helpers for data binding, colour lookup and sheet behaviour through short names such as `g_2.a`, `b.a`, `behavior.a` and `behavior.e`. Their meaning is unclear, and they probably do not match the public androidx and Material APIs, so the dialog is hard to read and may not build against the normal libraries. It should use the standard, readable library calls. It must behave exactly as it intends to now: inflate its layout, show a transparent sheet background, open fully expanded without being hideable, and keep the same colours.

In `onCreate`, the dialog inflates `bottom_sheet_store_evaluate` through `g_2.a` with no parent and no attach. It then looks up the `design_bottom_sheet` container and sets its background with `b.a(context, android.R.color.transparent)`. On the sheet's behavior it calls `a(false)` and `e(BottomSheetBehavior.STATE_EXPANDED)`. Further down, `b.a` also resolves `new_color_353535` for the span on the bad-review text and `white` for the recycler divider. The comments and arguments make the intent clear: inflate, set a colour, make the sheet non-hideable, expand it. The names themselves say none of this, and they probably do not exist in the published libraries.

Sibling classes are moving to the same standard calls. One dialog's behavior now uses `setHideable(false)` followed by `setState(STATE_EXPANDED)`. Activities and utilities use `ContextCompat.getColor` and `DataBindingUtil`. I follow that pattern here for consistency. I use `DataBindingUtil.inflate` with the same four arguments, because this is a dialog inflating a view rather than an activity setting its content. `ContextCompat.getColor` replaces every `b.a`, and the imports change to match. I keep the order of the behavior calls, hideable first and then state, so the sheet cannot be dragged away once it is open.

Some things need care. The inflate must keep the null parent and the `false` attach flag, because `setContentView(binding.root)` attaches the view afterwards. The transparent background still depends on the `design_bottom_sheet` lookup returning a view, and the safe call already covers the case where it is missing. That lookup uses `delegate.a<View>`, which is just as unclear. I leave it alone for now, but it still needs a look, since `findViewById` is probably the intent. Span indices, text and the divider size stay as they are.

A test or manual check should confirm that the dialog opens fully expanded and does not hide when swiped down. The sheet background should be transparent. The label part of the bad-review line should use colour 353535. Recycler dividers should be white at the `distance_20` size, with a divider after the last item.